The main screen no longer builds or fits with the rest of the app. It calls toolbar, action bar, drawer and fragment-manager methods through short, unclear names instead of the support library's real API. It still extends the old base activity, although the login and car screens have moved to the newer one. When the alarm notification opens the app, the main screen has nowhere to keep that alarm for the profile screen. Whitespace-only car ids and user names count as real values. The main screen should build again, behave as before, and show the alarm the notification opened.

Right now MainActivity extends BaseActivity. It sets up its toolbar and drawer through calls like a(toolbar), f().a(""), drawerLayout.a(drawerToggle), drawerToggle.a(), drawerLayout.g/f/e(Gravity.START) and e().a(R.id.content_main). The drawer toggle also overrides a method named a(View). What these names mean is unclear, and they don't line up with the support library the project compiles against. From where they are used I can tell what each one has to be: setSupportActionBar, getSupportActionBar().setTitle, addDrawerListener, syncState, isDrawerOpen, closeDrawer, openDrawer, getSupportFragmentManager().findFragmentById, and onDrawerOpened for the toggle callback. ProfileFragment and CarViewActivity are getting the same renames (setArguments, requestPermissions, dismiss, commitAllowingStateLoss, AppCompatActivity), so I'll use the same vocabulary here.

The base class changes to BaseActivity2 because LoginActivity and CarViewActivity already extend it. LoginActivity relies on showProgress and hideProgress from it. I'd rather keep the screens on one base than put the old one back into use. I still need to check that BaseActivity2 gives MainActivity everything it got before, probably the progress helpers and any lifecycle hooks.

The notification path is the missing piece. LoginActivity's createIntent(context, message, carId) puts "alert_msg" and "car_id" into the intent, and after sign-in the alarm should be shown on the main screen. I'm adding a static pendingAlarm on MainActivity with carName and carId. It sits next to the existing static displayMode, and ProfileFragment can show it when displayMode is SHOW_ALARM_ALERT. carName actually holds the alarm message, which names the car, so I'll say that in the javadoc to avoid confusion. I'm creating the holder eagerly so readers never have to null-check the object itself, though the fields can still be null. Whatever code fills it in from the intent extras still needs a look.

For the string checks I'm switching StringUtils.isEmpty to isBlank wherever a car id, user name or car device id gates behaviour: removing the alarm listener in teardown, loading alarms, sending alarms and the last car to wear, and matching a car to this device. A whitespace-only car id would otherwise build a path like alarms/<uid>/" " and attach a listener to it. A blank user name should keep the current label, as the existing comment already says for an empty one. Null is still treated as empty, so nothing that worked before changes.

Two other renames affect callers. DeviceIdProvider is now used through getDeviceUuid().toString() instead of getId(), and I should confirm it gives the same string that is stored in each car's deviceId, or device matching will quietly fail. The static isResumed() is easy to confuse with the framework Activity's isResumed, and in this class it returns the resumed flag. I'm renaming it to isWatchdogRunning, which probably matches what callers use it for. Every caller has to move to the new name.

For tests: the back button should close an open drawer and only finish when ProfileFragment is showing. syncState should run after onPostCreate and after back presses. A car id of only spaces should attach no alarm listener and send no alarms or last car to wear. A user name of only spaces should leave the label as it is. The car whose deviceId equals this device's UUID should become the default car, and the selection should be cleared when no car matches. Opening the app from the notification should leave pendingAlarm holding the message and car id the intent carried.